The search rules tests that narrow results through the filter select screen each spell out the whole flow by hand. For categories ("Damecykler") and for regions ("Syddanmark") they repeat the same steps: wait for the screen, find the option row, tap it, wait for the result count on the button, and search. The duplication makes these tests noisy and easy to get out of step. I want one shared way to pick an option and search from that screen, so each test states only which option to pick and which count it expects.

SearchRulesTest opens the filter select screen in two places today. One path goes through a chip on the results page. The other goes from the map via filterLocationSelectButton. Both then run the same block: waitForScreen<FilterSelectFragment>, find filterRecyclerView, and wait until the adapter has more than one item. They then lay out each row with screens.row, click the first itemView whose filterTitle text matches, wait for filterSearchButton to read the expected text, click it, and wait for the new SearchResultPageFragment. Only the title, the expected button text and the waitUntil label differ.

SearchScreens already holds the shared helpers (results, titles, row) and owns the driver, so I put the flow there as pickAndSearch(title, button). It returns the results page, so callers can assign it straight to srp. I pass the exact button text rather than a count. That keeps the "Show N results" wording visible in the test instead of hiding a format string in the helper. The old per-call labels "categories" and "regions" collapse into one "options" label, which only affects failure messages. The helper still needs the adapter to report more than one item before it scans, which guards against a list that holds only a header. If no row matches, first throws, as it does now. SearchScreens needs TextView and FilterSelectFragment imported, and the test drops its RecyclerView and FilterSelectFragment imports. The two existing tests keep their "narrowed" assertions, and those assertions pin down the behaviour.